Creating or renaming a folder on an SMB share makes the file browser freeze. The handler waits on the UI thread until the network call finishes, so a slow or unreachable server stalls the screen and can trigger an app-not-responding prompt. The UI should stay responsive while the SMB operation runs, with the listing refreshed afterwards.

Today the activity-result handling in FileBrowserFragment runs the jcifs folder-creation and rename calls on a worker thread. It then calls thread.join() right after start(), so the main thread blocks until the network call returns. That takes away the point of the thread. The comment even says join() makes the method wait. The fix is to drop the join() and its try/catch in both SMB branches and let the method return at once. The reload already happens on the main thread, probably posted from the worker once it is done, so the comment should be reworded to say the method returns immediately. I am not moving the work to another async mechanism, since the thread is already there. The local branches stay as they are.

The edge case is that nothing after thread.start() in those branches may rely on the SMB result. I still need to check that no refresh or state change there ran in the old code only because join() had waited. FileUtil.operation = -1 is set before the branch, so it does not depend on the result. A test should hold the worker's network call open and check that the handler returns and the UI stays responsive. It should then check that the listing refreshes once the create or rename completes, and that a failure does not crash the app.